The service-blocking screen no longer builds. Several shared UI components it uses have had their APIs renamed. The loading indicator's state is now set as a property, the web view's load call takes a differently named URL-handling parameter, and the alert dialog button takes a differently named click parameter. The screen needs to compile again and behave exactly as before.

Right now UseServiceBlockingActivity calls binding.loadingIndicator.setLoading(state.loading). It passes urlHandlingStrategy to meldaLioWebView.load and onClicked to primaryButton inside buildAlertDialog. Those names probably no longer match the components they call, which other changes have reshaped. So the fix is to move each call site to the new surface: assign isLoading directly, pass urlHandling, and pass action. I'm not keeping wrappers or deprecated aliases in the components just to spare this one screen, because that would leave two names for the same thing.

Behaviour must not drift. The web view stays hidden while state.loading is true and when privacyPolicy is null. The URL lambda still returns HandleInWebView only when the URL string exactly equals effect.consentDocumentUrl. The offline dialog still stays non-cancelable, with retry wired to effect.onRetry. I still need to check other callers of these components for the same old names. A test should confirm three things: the spinner and web-view visibility follow the loading state, the consent URL stays in the web view, and the retry button triggers onRetry.